The image loading helper and the classes around it refer to Glide through short, unclear names such as `com.bumptech.glide.load.o`, `c.a.a.s.f_2`, `c.a.a.s.k.h_2`, `DiskCacheStrategy.c` and one-letter option methods like `b()` and `a(...)`. These do not match the library's public API. The code is hard to read, hard to review and fragile against the published Glide artifact. I want every Glide reference in this helper to use the library's documented names. Loading behaviour must stay exactly as it is now: caching, fit and crop, listeners and fallbacks.

Today `ImageLoaderUtil`'s displayer keeps two shared pieces of state. The first is a transformation of type `com.bumptech.glide.load.q.c.g_2`, which the comment says is applied first in the scaled and transformed loads. The second is `requestOptions`, built as `new c.a.a.s.g_2().b()`. `buildRequest` sets RGB_565 and `DiskCacheStrategy.c`. Each load attaches a `c.a.a.s.f_2<Bitmap>` listener whose callbacks receive a `c.a.a.s.k.h_2<Bitmap>` target. On success the listener stores the parameter key in the view tag, and on most paths it clears the key on failure. The transformed and circle loads apply `requestOptions.clone().a(...)`. None of these names say what they are, so a reader can only guess what "b()" or ".c" means.

I need to map each name to its real Glide counterpart. The companion files settle most of it. In `GlideRequestBuilder`, `fitCenter()` is the method that calls `b()`, `override` calls `a(width, height)`, and the builder extends `RequestBuilder`. In `CarImageView` and `LinkWidgetProvider`, `i.c` becomes `DiskCacheStrategy.DATA`, and in `CarImageView` `f_2` becomes `RequestListener`, `h_2` becomes `Target`, and the option `a(transformation)` becomes `transform`. Here that gives `RequestOptions().fitCenter()`, `DiskCacheStrategy.DATA`, `RequestListener<Bitmap>` and `Target<Bitmap>`. The `load.o` package becomes `load.engine` for `DiskCacheStrategy` and `GlideException`. The shared crop transformation in `load.q.c` maps to `resource.bitmap.CenterCrop`. That fits the comment about it being the first step before `ImageTransformOption` scales the result.

The only real ambiguity is `a(...)` on the cloned options. Under short names that one letter could mean several overloads. In these call sites the argument is the `transformations` array or `circleCropTransform`, so the meaning is `transform`, not applying other options. I use `transform` and check that the varargs and single-transformation overloads both resolve the way they did before. At the use sites I write the listener, target, options and `CenterCrop` types fully qualified, which keeps the edit local to each line. Only the two `load.engine` imports at the top get swapped. Adding more imports could be a later tidy-up. I considered keeping the short names and adding comments to explain them. That leaves the code tied to names that do not exist in the public library, so I rejected it.

The behaviour has to stay identical. `requestOptions` must still go through `clone()` every time, so per-call transformations never change the shared base that the comment promises stays untouched. The override signatures must match `RequestListener` exactly: `onResourceReady` with `DataSource` and `isFirstResource`, and `onLoadFailed` with `GlideException`. Otherwise the `@Override` annotations fail or, worse, a callback silently stops being called. Error fallbacks that post to the UI thread keep their structure. So do the early-skip keys built from `builder.toString()`.

This file cannot move alone. `GlideRequestBuilder`, `CarImageView` and `LinkWidgetProvider` are being converted in step, and the rest of the image package probably needs the same. `GlideRequestOptions`, `GlideRequestManager` and the custom transformations such as `ImageTransformOption` and `CircleCropTransform` still need a look to confirm what they extend and override. Any remaining short name anywhere in the project will show up as a compile error, so a full build is the first check.

Beyond compiling, a test should pin down four things. A successful load sets `tag_load_params` to the builder key. A failed load clears it, on the paths that do so today. The shared `requestOptions` still reports fit-center, and it carries no transformation after a transformed or circle-cropped load has run. Requests built by `buildRequest` still use RGB_565 and the `DATA` disk cache strategy.